A hint overlay carries a vertical position, a width and a height, but no horizontal position. So a hint cannot be placed at a chosen left offset once it crosses a process or component boundary. Hints should keep a horizontal position across that boundary, as they already do the vertical one.

Right now HintOverlay stores y, width and height. It writes them in order after times in writeToParcel, and its CREATOR reads them back in the same order. There is no x field, so the receiving side cannot know where the hint sits horizontally. I want to add a public int x next to y. I'll write it straight after times and before y, and read it at the same spot in the CREATOR. Parcel data has no field tags, so the read order has to match the write order exactly. If the order is wrong, every later int shifts silently.

Placing x before y keeps the fields in a natural coordinate order. Both sides live in this one class, so they change together. Any code that builds or shows a HintOverlay probably needs to set and use x, and I still need to check those callers. An unset x defaults to 0. A test should write a hint with distinct x, y, width and height to a Parcel, read it back, and check that each value comes back unchanged, including the fields after height.